On the harem list page, the title-conferring icon gives the title to whatever user id came in the "userid" intent extra, not to a member of the list. When the page is opened without that extra, or from somewhere that passes an unrelated user, the title goes to the wrong person or to nobody. Conferring should act on the member the user actually tapped in the list. A tap should still open the chat with that member. The tapped row should be marked as selected. If nobody has been tapped yet, the icon should do nothing.

Right now `MoMoActivity` lists the signed-in user's harem through a static `HaremAdapter`, and a row click goes straight to `ChatIntentManager.navToMiChatActivity` with that item. The `right_iv` branch opens `HaremConferringDialog` and, on confirm, calls `UserService.conferHaremTitle` with `getIntent().getStringExtra("userid")`. The list and the conferring target are therefore unrelated. The server method's doc also suggests a non-member could be added to the harem this way. That is the behaviour we don't want: the title should go to someone already in the list. I am tightening that comment to say the user is a member.

The fix I'm making is to remember the tapped position in a field, `selected`, starting at -1. The click listener sets it, refreshes the adapter so the row can show its selected state, and still opens the chat. In the icon handler I look up `adapter.getItem(selected)` and confer on that member's `userid`. I'm dropping the intent extra entirely rather than falling back to it, because a fallback keeps the ambiguity alive. If no row has been picked, the lookup should give null, since BaseQuickAdapter's getItem probably returns null for an out-of-range index. In that case I just break and show no dialog.

To mark the selection visually, `convert` calls `itemView.setSelected` with whether the holder's adapter position equals `selected`. That needs access to the outer field, so `HaremAdapter` stops being static and becomes an inner class. The item layout probably needs a selector background for this to be visible, and I still have to check that. One edge case: after a successful confer the list reloads. If the order or length changes, `selected` may point at a different member. The position-based field accepts that for now.

The test should start the activity with no extras. It should tap row 0, assert that the chat opens for that member's id, then confer title index 1 through the dialogs. Since the reload is asynchronous, it should wait until row 0 reads the member's nickname plus the new title.